The duplicate-removal pass in QMCTab leaves some duplicate minterms behind when several identical ones sit next to each other. Separately, swap quietly does nothing when either index is 0, so the first minterm can never be swapped. Both should work for every valid entry.

In the duplicate-removal loop I compare minterm[k1] with minterm[k2] and call eraseMinterm(k2) when isEqual holds. eraseMinterm probably shifts the later entries down by one, so the element that was at k2+1 now sits at k2. The loop then moves k2 forward and never compares that element, which lets a run of equal minterms survive. Passing k2-- means the same slot is checked again after the erase. Restarting the whole scan would also work but costs more. The loop bound should be checked to confirm it reads the current count and not a cached size, or shrinking could run it past the end. A test should use three or more equal minterms in a row and expect only one to remain.

In swap, the guard uses mt1>0 and mt2>0. Index 0 is a valid slot, so a swap that involves it gets skipped with no sign that anything went wrong. Changing both checks to >= 0 fixes this. The upper bound stays < Dim and the equal-index check stays as it is. A test should swap index 0 with another index and confirm the two entries trade places.